The Verba pedido test opens the team dialog and clicks its first card-view action without checking that the action is actually laid out. The test can pass even when that action button is collapsed to zero height and a user could never see or tap it. It should confirm the action is really on screen before the click.

Right now the test finds the "Vendedora Sul" row and clicks its detail area. It grabs the team dialog through PedidoPath.dialog(null) and calls performClick on activity_layout_card_view_action_one straight away. performClick works on a view with zero height. So a layout regression that squashes or hides the shared card-view action would go unnoticed, because the follow-up detail dialog would still open. The test already checks dialog_add_verba_tipo_verba_ll with a getHeight() > 0 assertion, and I want to use the same check on the action before the click. A plain visibility check would miss a view that is visible but has no size.

The same action id shows up in other screens. The cart test asserts it has height, and Meus pedidos asserts it is GONE. This test also probably depends on the dialog having been measured by the time PedidoPath.dialog returns. The existing height check on the next dialog suggests it is. If it is not, I would need an explicit layout pass first, like the StartPath.layout calls used elsewhere. The test should pin down that the action has non-zero height at the moment it is clicked.